The act booking code compares book status, buy type and act status against bare integers like 1, 2, 3, 4 and 8. These values are scattered across the media controller, the booking click listeners and the list adapter. It is hard to tell what each number means, and easy to get one wrong. The logic should read in terms of named states, with behaviour unchanged.

In the media controller, the book button's switch maps raw book statuses to labels: 3 shows "out of bound", 4 shows "act close" and 2 shows "book close". Any other status falls through and keeps its inflated text. The "not supported" branch checks buy type 1 with an empty order URL, or buy type 2 with a book status below 1. Status 1 makes the button red, enabled and labelled "book now". The comment above the condition is the only clue in the media controller that 1 and 2 mean external link versus in-app booking. BookClickListener and TicketBuyListener repeat the same checks, and ActListAdapter uses 8, 1 and 3 for act status. That is why I want names defined once on Act rather than per-file constants.

I'm using static final int constants on Act, not an enum. The getters return ints from the data model, and switch case labels need compile-time constants. An enum would force conversions at every call site. The names are BOOK_STATUS_AVAILABLE, BOOK_STATUS_BOOK_CLOSED, BOOK_STATUS_SOLD_OUT and BOOK_STATUS_ACT_CLOSED, plus BUY_TYPE_EXTERNAL_BOOK_LINK, BUY_TYPE_OVERBOOKING and the ACT_STATUS values. The comparisons against `< 1` remain range checks, not named states, so they stay as they are. A test should confirm that each status still produces the same button text, enabled state and background, and that the listeners still route buy types 1 and 2 the same way.